The bottom-sheet menu class, its click-listener interface and its methods have unclear single-letter names. This makes every menu listener, including the one for a stored playlist's track, hard to read and maintain. They should have descriptive names throughout the app, with menu behaviour unchanged.

Right now PlaylistTrackMenuListener implements a_2.c_2 and overrides a(MenuItem). The method passes the item to TrackMenu.handlePlaylistMenuItem with a singleton list of the track and the playlistId. Then, if sheet.b() is true, it calls sheet.a(null) to close the sheet. Nothing in the signature says this is a menu-item click callback. The sheet class is named just as vaguely, and so are its enum constant and its inflate and header methods. Java has no type aliases, and a descriptive subinterface would leave two names for one thing. So I am renaming the class, nested interface, enum and methods outright and updating every user.

This listener keeps the same body and only takes the new interface and method name. The genre and song-list listeners need the same change. So do the anonymous listeners and the inflate and set-header calls in the artist menu, media-item menu and genre detail screen. The @Override annotations make the compiler flag any implementer I miss. I am leaving BottomSheetLayout's b() and a(...) calls alone, so the dismiss logic stays exactly as it is. A test should check that clicking an item still dispatches with the correct track list and playlist id, and that the sheet closes only when it is showing.